Several Robolectric test classes each repeat the same setup steps. They launch the app with the stub server, wait for the home screen, click the first video in the week's list and wait for that video's screen. The copies are starting to drift apart. One shared way to reach these screens is wanted, so the tests stay short and consistent and fail with a readable message.

Today, MultigameTest, GameTest, ExpressionTest, HelpTest and VideoTest each call driver.withServer().launch(). Each then asserts driver.runUntil(...) on a TV5HomeActivity check with a 30000 ms timeout. Those that need a video click row 0 of videos_list_list and wait up to 5000 ms for TV5HomeGameActivity. Some do the click with performItemClick on getChildAt(0), others with AppDriver.clickRow, and HelpTest and VideoTest each keep a private openFirstVideo. When the wait fails, the test only sees a bare assertTrue failure, with no hint of which screen was showing instead.

I'll put this flow in AppDriver, since it already owns launch, runUntil, current and clickRow. It gets a start-at-home step, an open-first-video step that uses clickRow, and a generic typed wait. When the wait times out, it throws an AssertionError naming the expected screen and the actual current activity. The timeouts stay at 30000 and 5000 ms. AppDriver then needs to import TV5HomeActivity and TV5HomeGameActivity, and the tests lose those imports where they no longer use them. Tests that check later screens, such as TV5VideoExpressionsActivity, keep their own waits for now. The existing tests that pass through these helpers show whether the behaviour is unchanged.